WishRecordPresenter does not build against the RxJava 1 library the project depends on. Its reactive chains and its subscription container call short, unclear method names such as a, b, c, d and g, which are not part of the library's public API. The code cannot compile, and nobody can tell what each step does. The wish-record paging flow (first page, following pages, failure message), the collected-state and wish-count event listeners, and cancellation should all work as intended against the real library. The code should read clearly, and other presenters need the same treatment.

Every Observable operator in this presenter is called through a one-letter name, and so are the CompositeSubscription calls. It is unclear what these names are. They are not methods of rx.Observable or rx.subscriptions.CompositeSubscription, so the class does not compile, and a reader cannot follow the chains. The comments beside each step still say what was meant, such as "set the request worker", "check if it is the first page" and "display the first page items". The argument types show which real operator each call must be.

The same letter means different operators depending on what it is given, so I can't do a blind rename. A `b` that takes a scheduler from getHostService is subscribeOn. A `b` that takes a predicate like FirstPageFunc or ApiResultPredicates.getSuccessFilter() is filter. A `b` that takes an action like EmptyStateAction or ShowOrdersAction is doOnNext. An `a` that takes getCacheService is observeOn, and an `a` that takes ThrowableStopAction or ErrorCompleteAction is doOnError. `c` with rx.Observable.empty() is onErrorResumeNext, but a `c` that ends a chain with an action is subscribe. `d` is map and the bare `g()` is share. On the container, `a(subscription)` is add. I map each call site by its argument and its comment, not by its letter.

The no-argument `subscriptions.a()` in onCancel could be read as clear or as unsubscribe. I pick clear. unsubscribe would leave the CompositeSubscription permanently unsubscribed, so any later page request or onCashRecordTab registration would be cancelled the moment it was added. The presenter is probably reused after a cancel. clear drops the current work and keeps the container usable.

share matters here. The page request is shared so the three branches (first page, following pages, failure) each attach to one upstream call. They must not trigger three requests. doOnError followed by onErrorResumeNext(empty) means an error stops the loading state and reports through the two actions, then completes quietly, so none of the branch subscribers see onError. The failure branch uses Predicates.negate on the success filter, so it handles unsuccessful API results, not thrown errors. I keep the operator order exactly as the comments describe. In particular, observeOn must come after filter/map and before the view actions, so view updates run on the cache scheduler.

Other presenters share the same problem, including the wish-list, login and address-select presenters. They need the same argument-driven mapping. The Stream pipeline in the wish-list presenter uses the same letter scheme and needs filter and collect. I'll do those with the same care. In places like flatMap versus other uses of `c`, the argument tells which method is meant. Other files may differ in small ways, and those still need a look one by one.

A test should supply a schedulerProvider that returns immediate schedulers and a fake goodsRepository. It should check several things. getGoodsByPage is subscribed once per load, even with three branches. A first-page success reaches ShowOrdersAction and not AppendOrdersAction, and a later page does the reverse. An unsuccessful result reaches ResponseMessageAction. A thrown error runs the stop and error actions without crashing any subscriber. After onCancel, a new load still delivers results. This last check pins down that the container was cleared and not unsubscribed. For onCashRecordTab, posting a GoodsRecord or a Serial on RxBus should reach the matching actions.